The phone-number confirmation screen does not compile. It refers to names that the RxJava and Retrofit libraries we build against do not provide: the observable and subscriber types, the call that builds a service from the Retrofit instance, and the cancel callback on the image-code dialog. Until this is fixed the app cannot be built. Please make this screen compile against the real library and dialog APIs. Sending the SMS code, checking the SMS code and password, and the image-code check and refresh must all behave exactly as they do now.

This activity confirms a phone number. It asks `SmsService` whether an image code is needed, sends an SMS code through `BindNewPhoneService.getPhoneNumerCode`, then checks the SMS code and the password. Each call subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The imports and the code also use `rx.e_2`, `rx.l`, a Retrofit method `a(...)` and a dialog callback `onClick4()`. It is unclear what these names were meant to be. None of them matches the RxJava 1 or Retrofit API the module compiles against, so the class fails to build.

Here is how each maps. The field `subscription` holds a `BaseDataResponse<String>` stream, so it is an `rx.Observable`. Every anonymous object passed to `.subscribe(...)` overrides `onCompleted`, and probably `onError` and `onNext`, which is the shape of an `rx.Subscriber`. The two service lookups in `onCreate` are Retrofit's `create(Class)`. The cancel listener given to `ImageCodeDialog.Builder.setLeftButton` implements `LeftClickListener`. In the sibling password-recovery screen that callback is being changed to `onClick()` in the same round of work, so the interface method is probably `onClick` there too. I will confirm this against the dialog class. The new bind-phone activity already uses `rx.Subscriber` and `getRetrofit().create(...)`, which supports the same mapping.

I am renaming in place and not rewriting the flows. I could switch to typed `Subscriber<BaseDataResponse<...>>` instances or lambdas, but that would touch every `onNext` body and any casts inside them, with no gain in behaviour. So I keep the raw `new Subscriber()` form, which matches the code today and the sibling activity. The `onNext(Object)` signature then still compiles against the raw type, and the existing body logic carries over unchanged. I still need to check that each `onNext` body casts its argument correctly. A raw subscriber hides a wrong cast until runtime, so the casts must fit what each service method really returns.

Some edge cases need care. There are two image-code paths: `checkNeedImageCode`, where the loading indicator stays up until `sendSmsCode` answers, and `refreshImageCode`, which runs while the dialog is showing. Both only change the subscriber type, and the threading calls stay the same. The cancel callback on the dialog's left button is empty and stays empty. Renaming it must not make it a new method that the interface never calls, which is why I need the interface's real method name. The `subscription` field only changes its declared type, and its uses should still type-check with `Observable`.

Other code changes too. `FindUserPwdActivity` has the same import, field, service-creation and subscriber renames. Its dialog builder moves to `setLeftButton`/`setRightButton` and `onClick()`. The video list adapter swaps the odd Glide calls for `Glide.with(...).load(...).into(...)`, with `.error(...)` only on the header image. I should search the rest of the module for any remaining `rx.l`, `rx.e_2`, or `getRetrofit().a(` uses so the build goes green everywhere, not just here.

For testing, the first check is that the module compiles. After that I will do a manual or instrumented pass over this screen. Enter a number that needs an image code and confirm the dialog appears, refreshes, and that cancel does nothing. Enter one that doesn't, and confirm the SMS is requested straight away. Then check that wrong SMS codes and passwords still show the same messages, and that the loading indicator is dismissed on both success and error.